The beneficiary screen tests only prove that farmer names appear. They never touch the row controls that field staff actually use. In the patch tagging flow, nothing checks that a row's edit icon opens the prompt for a primary mobile number, or that the icon disappears once rows are saved. In the beneficiary picker, the test taps the farmer's name text instead of the row, so a broken row tick would go unnoticed. The tests should exercise these row-level behaviours so regressions in the list rows are caught.

Today the patch test tags "Baliput patch 2", checks that "Sukanti Behera" and "Pramila Das" are shown, submits, and then checks the saved dialog and the portal payload. It never looks inside the rows of the `recyclerViewFarmers` list. The picker test taps the text "Bijay Kumar Sahu" and checks for result code 12. Tapping the text passes only if whatever view holds that text reacts. It says nothing about whether tapping the row itself ticks the farmer, or whether the tick mark `ivCheck` becomes visible.

For the patch flow I plan to get the RecyclerView and take its first child. I tap its `imv_edit_mobile` view and assert that "Add primary mobile number" is shown. Then I dismiss the latest dialog through `ShadowDialog` so the submit tap isn't blocked. After the save dialog reports 2 beneficiaries, the same row's edit icon should no longer be shown, because saved rows probably display a status instead. `isShown()` is the right check here, not visibility alone, since it also catches a hidden parent. Holding the row reference across the submit assumes the adapter rebinds the same child views and does not replace them. That still needs a look if the list is re-created on save.

For the picker I plan to fetch `farmer_rv`, take child 0, tap it, and assert that `ivCheck` is shown before pressing `buttonAdd`. Using `getChildAt(0)` depends on Robolectric having laid out the list. The existing `idle` calls and `setup()` should cover that. This needs imports for View, RecyclerView and ShadowDialog. The `tap(View)` overload is probably already defined in `SchemeScreens`, alongside `tap(activity, text)`, and that is worth confirming.